Several callback and query branches in the search code declare local ints copied from static fields such as SearchActivity.defaultViewId and are then never read. They add noise and unused-variable warnings. Drop them so each branch keeps only what it actually uses, with behaviour unchanged.

In StmQueryCallable's call switch, three locals copy SearchActivity.defaultViewId: requestCode at the start of case 3, currentRequestCode just before the street results are added and sorted, and addressRequestCode at the start of the default branch. None of these locals is read later. The branches go on to cast owner, run the Intrinsics null checks, build or sort results, and return. The same pattern turns up in SearchResultCallback, with i through i8, and in BusStopCallbacks, with DEFAULT_VALUE and REQUEST_SIGN_IN copies. So I'm cleaning it up the same way across those files.

The fix is to delete the dead declarations and nothing else. I am not replacing them with a direct field reference, because nothing consumes the value. One open point is whether reading the static field ever forces class initialization earlier than the casts do. I probably shouldn't lean on that, but it is worth a glance at SearchActivity's static initializers. No test can really observe the change. The existing query and callback results, and the sort order from ComparatorById(8), should come out identical.